CustomerServicerDialog only works when it is built with the theme-resource constructor. The plain-context constructor and the cancelable/listener constructor leave the dialog's stored context unset, so showing it that way fails when its animation loads. Every constructor should yield a usable dialog.

Of the three constructors, only CustomerServicerDialog(Context, int) assigns mContext. The Javadoc on the one-argument constructor says it plainly: mContext stays null, and onCreate passes it to AnimationUtils.loadAnimation. The three-argument protected constructor has the same gap without a note. The warning comment asks callers to use the themed constructor, but that only documents a trap rather than removing it. I would rather have each constructor store the context it receives, as the themed one already does. I could call getContext() in onCreate instead, but Dialog wraps the context for theming, and keeping mContext as the caller's context stays closest to what the themed path does today.

With that done, the old Javadoc and the "only this constructor sets it" comment become false. I'll drop them and leave one comment on the first constructor. A test should build the dialog through each constructor and show it, and confirm onCreate loads the animation without a null context. Any callers that were switched to the themed constructor only to avoid this crash can probably stay as they are.